If frame monitoring is stopped and started again quickly, before the previous Choreographer callback chain has finished, the new start is silently ignored. Monitoring then stays off and no frames are counted until another stop/start cycle. A restart should resume monitoring reliably without ever running two chains at once, since a second chain would count every frame twice.

Right now `start()` posts a new frame callback only when the last action is not "start", `mStarting` is false and `mEnded` is true. If `stop()` has just run but the old chain has not ended yet, `mEnded` is still false, so the whole block is skipped. `mWorking` stays false and `mLastAction` stays "stop". The lingering chain probably sees `mWorking` false, stops reposting and ends, and nothing restarts it. I don't want to post a second chain in that window, because that is the double-counting case the existing comment warns about. Instead, when the previous chain is still alive, I set `mWorking` back to true and record "start" so that chain simply carries on. The no-op for a repeated "start" stays as it is.

These flags and `sLastFrameTimeNanos` are written on one thread and read on another: the frame callback, the timer job and the caller of start/stop. So I make `mWorking`, `mStarting` and `sLastFrameTimeNanos` volatile so each side sees the latest value. `mEnded` is also read across threads and still needs a look. I also reword the comment so it says the rule limits posting, not starting. A test should run stop then start before the chain ends and check that monitoring continues and each frame is counted once. It should also check that a normal start after the chain has fully ended still posts a new chain.